On Android 12 and newer, logging in fails when the app schedules its background process. The system refuses the broadcast PendingIntent because it has no declared mutability. Login should schedule the background work on current Android versions just as it does on older ones.

In startBackgoundProcess I build an Intent for BackgroundService with the action "BackgroundProcess" and call PendingIntent.getBroadcast with request code 0 and flags 0. The result is then handed to AlarmManager. Request code 0 with an identical intent makes the system return the existing PendingIntent, so logging in again reuses it. I want to keep that behaviour. The trouble is that when the app targets Android 12 or later, the platform rejects a PendingIntent that is marked neither FLAG_IMMUTABLE nor FLAG_MUTABLE.

Nothing ever fills in or changes this intent after it is created, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE would only widen what it allows. The flag is probably available at the project's minimum SDK, but that still needs a check. Any other getBroadcast, getService or getActivity calls in the project likely need the same treatment and should be looked at. Separately, it needs a look that a broadcast PendingIntent aimed at a class called BackgroundService actually reaches its target. A test on an Android 12+ device should confirm that login completes, the alarm is registered, and repeated logins reuse the same PendingIntent.